The check that Screen6 is showing its offline state is duplicated. It confirms the spinner is visible, the viewer is gone and the latest toast reads "Connect your device". ConnectivityTest keeps a private copy, and NavigationTest writes the same three assertions out inline. The tests need one shared check, so that if the offline presentation changes, only one place has to be updated.

Today ConnectivityTest has a private static assertOffline(Screen6) that asserts three things: the spinner from Screens.spinner is VISIBLE, the viewer from Screens.viewer is GONE, and ShadowToast.getTextOfLatestToast() equals "Connect your device". One NavigationTest case repeats those three assertEquals calls inline after clicking a bar child while Wi-Fi is off. Screens is already the shared helper that launches Screen6, sets the network, broadcasts connectivity and finds the views. That makes it the natural home for a static assertOffline. Placing it in one test class and having the other depend on it would be an odd coupling between tests.

Moving the check into Screens means Screens needs imports for assertEquals, View and ShadowToast. It can call its own spinner and viewer helpers directly. In ConnectivityTest, every call becomes Screens.assertOffline. Some imports, such as View, may then go unused and need a look. NavigationTest also swaps its three inline assertions for the call. The assertions themselves stay the same. The toast check still depends on each test calling ShadowToast.reset() first where a stale toast could otherwise satisfy it, as the existing tests already do.